When a random match is made in voice mode, the app still opens the video chat screen, so a voice match ends up as a video call. A voice match should open the voice chat screen, while video matches keep opening the video chat.

Right now checkVideoPermission in MatchVideoActivity always ends by calling VideoChatActivity.startVideoChat with the room id, anchor id, nickname, photo, screenshot interval and max time, free-call and match-call flags, and price. It does this whichever mode the user picked. The activity already has isVideoMatch, which probably comes from the "type" extra the screen is started with. The simplest fix is to branch on that flag at the top of the launch. When it is false, I call VoiceChatActivity.startVoiceChat with the same join-room data, minus the screenshot max time, and return early. The video path stays exactly as it is. I want this as a guard with an early return rather than a rework of the permission flow. UserInfoUtils.setRechargeType still runs for both modes.

A test should start the match screen with type false and have another member join a voice match. After a short wait, the started activity should be VoiceChatActivity. The surrounding behaviour should also be pinned down: timeout, stopping the match, and refusing a match when the user has too few coins.